In BaseFragment, when `addOnClick` is called more than once, views registered by earlier calls no longer lock after a click like the others do. Also, dialogs still showing when the fragment is destroyed leak their windows. Both should be fixed so click-locking and fragment teardown behave reliably.

Right now `addOnClick` builds a fresh `IntermediaryListener` on every call that passes at least one id and stores it in `mIntermediaryListener`. Views from an earlier call keep a listener that the field no longer references. The locking in `unlockview` and the related methods probably goes through that field, so those earlier views stop taking part in the lock. The simplest fix is to create the listener only once, when the field is null, and reuse it on later calls. That way every registered view shares one instance. I prefer this to keeping a list of listeners, which would spread state around for no gain.

In `onDestroy`, `mDialogs` is cleared, but any dialog still on screen stays attached to a dead window. Before clearing, I'll dismiss each value in the map. A test should call `addOnClick` twice and check that a view from the first call gets locked when clicked. A second test should destroy the fragment while a dialog is showing and check that the dialog is dismissed.